Two VOD preplay responses that carry the same ad data are not equal today. Comparing them only matches when they hold the very same objects. Equal content should mean equal responses and equal hash codes, so repeated or re-delivered responses can be recognised as duplicates.

VodAds.equals compares its breaks, breakOffsets and placeholderOffsets arrays with Arrays.equals. That delegates to each element's equals, and its own comment says the element classes do not override it. So two break offsets built from identical JSON fail to match. In VodAdBreakOffset I give equals and hashCode over index and timeOffset. I compare the double with Double.compare rather than ==, so NaN and signed zero behave consistently with the Double-based Objects.hash. I check the exact class instead of instanceof, which keeps equality symmetric if a subclass ever appears.

The same gap sits in VodAdBreak, VodAdPlaceholder and VodAd. They need matching overrides, and the VodAds comment needs rewording. The events HashMap holds String arrays, and map equality compares arrays by identity, so it needs a content-based helper and a hash to match. A test should feed the same preplay response twice and assert both equals and hashCode.